The date-range helper in DateUtil can return start dates that do not exist. It takes the start year and month and appends today's day of month. On the 31st, a range that starts in February or a 30-day month yields something like "2024-2-31". It also treats a "一周" label written with spaces as an ordinary month label. Separately, exactly one hour of seconds is shown in minutes form rather than as "01:00:00". Start dates should always be real calendar days, and a full hour should display as hours.

The range builder switches on the label and leaves dateScope[0] as a "year-month" string. Afterwards, for every label except "一周", it appends cal.get(Calendar.DAY_OF_MONTH) unchanged. The end date is today, with an unpadded 1-based month. When today's day is larger than the start month's length, the start is an impossible date, and whatever parses it downstream may reject it or roll it over. The "一周" check is an exact string match, so a spaced variant of that label wrongly gets a day appended. I'll strip spaces for that comparison only.

I'll clamp the day to the start month's real length. A small helper parses dateScope[0] with a lenient "yyyy-M" SimpleDateFormat and a ParsePosition, so a failure gives null instead of throwing, and then asks a Calendar for getActualMaximum(DAY_OF_MONTH). Asking the calendar for the month length handles leap years without hand-written month tables. If parsing fails, I fall back to 31, which leaves the day as it is today.

Both time formatters use a strict greater-than against 3600. In the second one (probably generateTime, which TimeUtils.secToTime calls), 3600 seconds gives minutes (3600/60)%60 = 0, so it prints "00:00". Changing both checks to >= 3600 fixes this. The TimeUtils doc comment should then say "满一小时" rather than "超过一小时". Tests should pin 3599 → "59:59" and 3600 → "01:00:00" for both formatters. For the date code, with a fixed "today" on a 31st, they should check that a February start clamps to 28 or 29 depending on leap year. They should also check that "一周", with or without spaces, gets no day appended.